TaggedDispatcher casts its target to the project's own FloatSource and JobHandle types in two branches. Targets that are ordinary Kotlin function values or kotlinx coroutine jobs do not fit those casts. Tags 5 and 7 should accept those standard types directly so they dispatch correctly.

TaggedDispatcher switches on a tag and casts `target` to whatever that branch expects. Case 5 casts to FloatSource, invokes it, casts the result to Float and adds it to the list in `x0`, returning true. Case 7 casts to JobHandle and calls `cancel(null)`, returning Unit.INSTANCE; the Throwable in `x0` is read but not used. When the values reaching these branches are a plain `kotlin.jvm.functions.Function0` and a `kotlinx.coroutines.Job`, the casts fail unless those project types happen to be supertypes of them. Using the standard interfaces avoids that and needs no extra adapter types.

The branch bodies stay the same: `invoke()` and `cancel(null)` exist on the new types. The call sites that register these targets, and any code still referring to FloatSource or JobHandle, still need a look. Function0's `invoke` returns Object, so the cast to Float now matters and would fail on a non-Float value. A test should pass a real Function0 returning a Float through tag 5 and check it lands in the list, and pass a live Job through tag 7 and check that it ends up cancelled.